The counter that tallies failed API responses sits in ApiRepository under the name lastRequestTime, with accessors named to match. It holds no time at all, so anyone reading the error-threshold filter or the interceptor is misled. The field and its accessors should carry a name that says they count errors, with behaviour unchanged.

Today ApiRepository.lastRequestTime is a Long. ErrorRecordInterceptor resets it to 0 on a successful response and increments it on an unsuccessful response whose path is not excluded. errorTotalFilter reads it through getLastRequestTime, resets it with setLastRequestTime(0L), and passes a tick only when the value is strictly greater than errorNumMax.element. No timestamp is ever involved, so the name is simply wrong. I'm renaming the property to errorCount, and the @JvmName accessors to errorCountOf/errorCountTo with getErrorCount/setErrorCount. I'm keeping the getter/setter pair because the comment says callers still use that style. Changing the logic is out of scope.

I'll update both known users: the filter's read-and-reset, and the interceptor's reset and increment. The JvmName strings change, so any Java callers or reflection that use lastRequestTimeOf/To still need a check. A test should confirm that failures raise the count, that a success resets it, and that exactly errorNumMax still passes nothing.